Several members of Sprite and Unit have names that say the opposite of what they do. The sprite type is called cooldown, hit strength is called range, and the point-overlap test is called isClear. Tests like MapTest read wrongly as a result. Give these members honest names so the code and tests can be understood.

In MapTest, find picks a sprite by comparing its cooldown to a kind code such as 104. The move test also loops until unit.isClear(x, y) holds. Yet Sprite's own comment says isClearArea is true when the given area overlaps the sprite, so isClear really means "contains this point". The field called cooldown is plainly the sprite's type, since Unit's behaviour branches on its values 100 and 104. The field called range holds current strength measured against hitPoints. Anyone reading these tests is misled.

I'm renaming rather than adding comments because the names are the problem. In Sprite, cooldown becomes kind, range becomes strength, isClear becomes contains and isClearArea becomes overlaps, and touches is updated to call overlaps. Every caller needs a look, including Unit's constructor and load, StructuresTest, and probably the game and map code too. The overlap logic itself stays untouched. The tests should still pass unchanged in meaning, and that proves the renames alter no behaviour.